The group member adapters look up their layouts, view IDs and placeholder drawables through a hand-maintained `AppResources` holder instead of the module's generated `R` class. That holder has to be kept in step with the actual resource files, and anyone reading the code must jump through an extra indirection to see which resource is used. The sociality module's adapters should refer to their resources in the standard Android way, like the other modules being updated alongside it. Behaviour must not change: same layouts, same views bound, same avatar placeholder.

Today `GroupAddAdapter` imports `AppResources` together with its nested `DrawableIds` and `IdRes`. It inflates the row with `AppResources.LayoutIds.group_create_add_filter_menber_item` and passes `DrawableIds.head_photo_default` as both the placeholder and error image when it loads the 55dp-resized avatar. In `MyHolder` it binds seven views through `IdRes`: head_img, tv_name, iv_enterType, iv_member, tv_workplace, tv_job and cb. None of this logic is wrong. The issue is that the constants go through a parallel holder class and not through `com.brarevio.sociality.R`, which the toolchain generates from the resource files.

I plan to switch straight to `R.layout`, `R.drawable` and `R.id` using the same resource names. One option is to leave `AppResources` in place and only correct its values. That would keep the duplication that makes it fragile, so I prefer to drop the indirection. The sibling adapters, `GroupCreateAdapter` and `GroupSetManagerAdapter`, need the same change, and the company module's `DemandBoardFragment` moves from `CompanyResources` to `cn.lanlarex.company.R` in the same manner. Treating them together stops the modules from ending up with mixed conventions. Once every caller is converted I will need to check whether `AppResources` and `CompanyResources` still have any users, and remove them only if they have none. I have not confirmed that yet.

Edge cases are mostly about names. Every name I reference has to exist in the generated `R` of the right package, including the misspelled "menber" layout names, which I keep exactly as they are. If any `AppResources` entry pointed at a resource with a different name from the one its constant suggests, a straight rename would quietly change which resource gets used. I need to compare each mapping before I trust the substitution. Type is the other risk: if those holder constants were not plain resource ints, then calls such as `ImageLoader.display` might resolve differently. That is probably not the case, but it is worth a glance.

For tests, an instrumented or Robolectric check should inflate each adapter's row, create the holder, and assert that every field is non-null, with the checkbox included for `GroupAddAdapter`. Binding a `UserVo` should also still toggle the enter-type icon when enter type is 3 and show the member icon based on `isMember()`. The main regression I want to guard against is a wrong ID that causes a null view or a crash at bind time.